The lock screen code is hard to read and partly misleading. In the lock activity, the parameters of the ad cost and ad image setters say "isEnabled", "additionalWaitSeconds" and "url". In fact they carry a visibility flag, a cost string and an ad type, which is what the right-hand fragment uses them for. Other names are throwaway ones like "myKM", "str", "obj", "s" and "flag". There are also bare literals where a named constant would say what is meant. The names should describe what the values really are, and runtime behaviour must not change at all.

Today LockActivity reads the keyguard state in onResume through a local called myKM. In onCreate it sets the window background twice with new ColorDrawable(0). When the user code is empty, it builds the error dialog text in a local called str. It receives ad selections through onAdItemSelected(ResponseAdItemInfo obj). It forwards two values to LockRightFragment: setAdTypeCost(boolean isEnabled, String additionalWaitSeconds) and setAdTypeImage(String url). None of these names is wrong in a way the compiler cares about. But three of them actively mislead. The fragment logs the boolean as "isVisible" and the string as "cost". It uses the boolean to choose a 16 or 24 dip icon and to show or hide pointText. It puts the string into pointText. And the "url" ends up in HavanaHelper.getAdIcon as a key for picking a drawable, not as something fetched. Anyone reading the activity alone would guess wrong about all three.

So the need is purely readability. My approach is to rename to match what the values are used for: isVisible and cost for the cost setter, and adType for the image setter, which is the same name the fragment's setAdImage parameter should carry. The other renames are keyguardManager, dialogMessage and adItem. For the drawable, I'd replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer that to a comment next to the 0, because the constant says "transparent" at the call site and can't drift from a comment. For the same reason, in the fragment, the unit argument 1 to TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP.

I'm keeping this strictly to naming and constants. The code invites bigger tidying: the background is set twice in onCreate, once on the local window and again through getWindow(), and the activity extends a class with an unclear name. Folding those into this change would make it harder to confirm that nothing behaves differently, so I leave them alone. The error text and its -10008 code also stay exactly as they are.

Edge cases are about equivalence. Color.TRANSPARENT is 0 and COMPLEX_UNIT_DIP is 1, so the pixel results and the background are identical. Renaming a parameter in an interface method, here AdItemListener.onAdItemSelected, does not affect overriding or callers, since Java matches on types only. Callers of setAdTypeCost and setAdTypeImage pass arguments by position, so they need no edits. I should still look over those callers to make sure the values they pass really are a visibility flag, a cost and an ad type, and that the new names aren't swapping one wrong label for another.

The same pass goes along the related code so that names line up across the boundary. In LockRightFragment, s, flag, f and f1 become adType, isVisible, cost and size. Its newInstance and onAttach parameters get meaningful names. AdItemListener's parameter becomes adItem to match the activity. ContentsPagerAdapter's constructor and setAdItems take parameters named after their fields and assign through this, and its count method uses a named local instead of i. All of it is name-only.

For testing, there's no new behaviour to pin down. The job is to show the old behaviour survives. The project must compile, and any existing tests around the lock screen must still pass. A useful check would assert that setAdTypeCost(true, cost) sizes the icon to 16 dip and shows the cost text. It should also assert that setAdTypeCost(false, ...) sizes the icon to 24 dip and hides the text, and that the window background stays fully transparent.